When I delete my only reminder, the list's empty state appears, but the removed row seems to linger underneath. It can show through, and a long press where it used to be can bring up the reminder menu again. An emptied list should show and respond as its empty state alone.

After the last reminder is deleted through the long-press menu, the existing test already confirms that the reminder reference is gone from the database, no alarms are scheduled and emptyState is VISIBLE. Visible is not enough, though. The empty state probably just sits over the RecyclerView without covering it. Then the stale row can show through, and touches can reach it. Either the recycler still holds that row, or nothing hides it when the empty state takes over. I still need to look at how RemindersFragment switches between the two. Making the empty state clickable would swallow taps but leave the row drawn behind it. The fix should make the empty state fully cover the list and make sure the last row is really gone or hidden.

The new test deletes the single reminder and then asserts that list.emptyState.isOpaque(). It dispatches an ACTION_DOWN to the fragment's view at the spot where row 0 was and idles for 1000 ms, longer than a long press needs. Finally it checks that latestDialog() is still the same menu, so no new dialog appeared.